MapItemCache still relies on the old logging tag helper (TagUtil.tagOf) and the old storage volume type (StorageRoot). The rest of the settings code now uses the shared logging utility and the current storage volume type. This file needs to match them so the module builds and logs tags consistently.

Right now MapItemCache builds its logTag through TagUtil.tagOf. findMapFolders loops over ExternalStorageUtil.getStorageVolumes() with each element typed as StorageRoot and reads volume.getPath() to work out the maps directory. The surrounding preference activities already get their tags from LogUtils2.tagFor, and GeneralChooseMapPreferenceActivity now calls MapItemCache.loadMapItems and MapItemCache.activateMap. So this class has to line up with the same helpers. Otherwise it drifts from the rest of the module, and it probably stops compiling once the old helpers are gone.

I'll switch the tag to LogUtils2.tagFor(MapItemCache.class). I'll also declare the loop variable as StorageVolume, which I expect is what getStorageVolumes() now returns. I still need to confirm that StorageVolume has a getPath() whose result mapsPathFor accepts. The folder-finding logic itself stays as it is, TextUtils.isEmpty check included. The imports need updating to match. A test should check that findMapFolders still returns only volumes that have a non-empty maps path.